The navigation effects take an unclear controller type, `h0_2`, and call a static helper with a numeric mask to navigate. Readers can't easily tell what these calls do. The effects should take the standard `NavController` and navigate with its normal API, so the code is readable and typed.

Today OpenHomeWithSnackbarAction's onChanged takes `h0_2` and calls the static `h0_2.f(navController, Home(...), navOptions, 4)`. The comment says mask 4 leaves the last navigation argument at its default. That argument is probably the navigator extras, so the intended call is `navController.navigate(Home(snackbarType = "Success", snackbarString = R.string.reset_password_success), navOptions, null)`. I'm passing `null` explicitly instead of relying on the mask default, because it states the intent directly. I'm also rewriting the comment to say that no navigator extras are passed.

This can't be done in one file. The `onChanged` signature comes from the base `Effect` and the other handler hierarchies. Those bases, and every override, have to switch to `NavController` together: OpenHomeAction, the back actions, OpenUpload, the imagepicker states, ShowUpgradeAppRoute and others. Calls that stay, such as `h`, `g` and `e`, still need a look to confirm they resolve on `NavController`, probably as extensions. A test should check that Home is reached with the success snackbar arguments and the same nav options built from `ResultMapper(22)`.